The Robolectric job tests open real activities, but only one of them closes what it opens. The timer screen test keeps its own list of controllers and closes them after each test so the screens' ticker threads stop. The options menu, shortcut, start and preferences tests never close their screens. Activities and ticker threads from one test can then carry over into later tests and make them flaky. Every test that opens a screen should have it closed when the test ends, in one shared way.

At present the options menu test calls Robolectric.buildActivity for TimerListActivity, TabletActivity and PreferencesActivity and never closes the controllers. So do the shortcut, start and preferences tests. Only TimerScreenJobTest tidies up. It keeps a list of the ActivityControllers it opens and closes them in an @After method, with a comment saying this stops the screens' ticker threads. That bookkeeping lives in one class, so every other test leaves its screens running. I could copy the same list and @After into each class, but that repeats the code and each new test has to remember it. Instead I'll put it in a shared JUnit rule, Screens. It offers a static buildActivity that records each controller and closes all of them once the test finishes. Each test class declares the rule as a @Rule field and calls Screens.buildActivity wherever it called Robolectric's. TimerScreenJobTest then drops its own list, its @After and the imports they needed.

Some edge cases need care. StartJobTest creates a list activity that finishes in onCreate, and the rule probably has to cope with closing a controller that is only part-way through its lifecycle. The static builder also needs a per-test registry that the rule resets. While I'm in TimerScreenJobTest I'll make the setup fail through assertTrue when the restore latch times out, instead of carrying on silently. I'll also give the latch and the overdue polling loop more time. The tests should show that each screen still behaves as before, and that no screen is left open after a test.